The app-rater preferences provider in FeatureComponent builds its own DynamicDataRecord around the preferences observer each time it is asked. Elsewhere these records are produced through a shared path. App-rater preferences should come from that shared source, so the wiring stays consistent and is not duplicated.

Right now appRaterPreferencesProvider is a stored Provider2 that constructs a DynamicDataRecord directly. It casts preferencesProvider.get() to Observer to do this. That is the only reason FeatureComponent imports DynamicDataRecord. Meanwhile, in RepositoryProvider, case 2 builds a repository from an Observer obtained from its provider, and that case is being moved over to produce a DynamicDataRecord as well. So the component ends up with a second, hand-rolled way of making the same kind of object. I would rather alias the existing sharedHelperProvider with a getter, the same way dialogsRepositoryProvider and providerCacheProvider already delegate to other providers.

That lets me drop the DynamicDataRecord import and the cast to Observer here. I still need to check that sharedHelperProvider actually yields the DynamicDataRecord that the app-rater consumers expect. I also need to check whether its lifetime matches: today each get() creates a fresh record, and the shared provider may hand back a cached one. A test should confirm that appRaterPreferencesProvider.get() returns an object of the type callers cast it to.